The push services (registration, deregistration, transaction notifications) still rely on our in-house HTTP and app-wiring layer: they build client info through the old client-info source, fetch the API client from the app component singleton, and handle responses through our own response wrapper. That layer is being retired in favour of Retrofit responses, a dedicated API client factory and a device-side client info builder. The services need to move over so the old layer can be deleted, while keeping their current behaviour and error handling exactly as it is.

RegistrationService currently creates a ClientInfoSource field and calls getClientInfo() on it to build the ClientInfoHeader. It pulls its ApiClient from AppComponent.getInstance() in the constructor. In the registration chain it casts each network result to the in-house ApiResponse type before handing it to extractRegistrationChallenge and checkRegistrationResponse. Both of those methods check isSuccessful(), body() and code() on that type. A failed or empty response throws PushRegistrationNetworkException with the HTTP code. In checkRegistrationResponse, any status other than SUCCESS throws ResponseStatusNetworkException.

The need here is a dependency migration, not a behaviour change. The old clientinfo, core and http packages are going away. Their replacements are ClientInfoBuilder (with build()), ApiClientFactory (still a getInstance()/getApiClient() singleton) and retrofit2.Response. Response exposes isSuccessful(), body() and code() under the same names, so the methods' logic carries over without edits. Only the parameter types and the lambda casts change.

I'm keeping the field name clientInfoSource rather than renaming it to match the new type. That keeps the change small and easy to review across several services. Injecting the ApiClient through the constructor instead of using a factory singleton would be cleaner. But the constructor signatures are used by callers I haven't audited, so I'm mirroring the existing singleton lookup for now.

One thing to verify is whether the ApiClient methods already return Single<Response<...>>. If they don't, the (Response) casts fail at runtime rather than at compile time, because the lambdas work on raw types. Another is that ClientInfoBuilder.build() probably returns the same value type that ClientInfoHeader's constructor accepts; that still needs a look. Using the raw Response type produces unchecked warnings, but that matches the raw style already in this code.

The same edit applies to DeregistrationService and TransactionNotificationService, including pairWithResponse, isSuccessful, isSuccessfulEntry and extractMessage. Other users of AppComponent, ClientInfoSource or ApiResponse elsewhere in the project still need a sweep so the old packages can actually be removed. The presenter-side move from PinVerifier to SecurityGate is a separate part of the same cleanup.

Tests should cover three cases:
- A successful Retrofit Response with a SUCCESS body completes the registration Completable.
- An unsuccessful or null-body response raises PushRegistrationNetworkException carrying response.code().
- A non-SUCCESS status raises ResponseStatusNetworkException.

It is also worth asserting that the client info header is still built and passed to both requestRegistrationData and the registration request.